The dynamically registered login and logout state receivers accept the login and logout action broadcasts from any sender on the device, so any other app can trigger our login and logout handling. Only senders holding our own app permission should reach them. This matters because these broadcasts drive user-session state.

Right now `Society78PushUserStateUtil` registers `LogoutStateReceiver` and `LoginStateReceiver` on the application context with the two-argument `registerReceiver`. That form sets no sender requirement, so anything broadcasting "com.zalravex.app.logout.action" or "com.zalravex.app.login.action" is delivered. The same pattern exists in `Society78PushReceiver` and in `WebviewFragment`'s logout receiver, so all of them need the same treatment, or one open registration defeats the rest. I'll use the four-argument overload with a `broadcastPermission` of "com.zalravex.app.permission.USER_STATE" and a null scheduler, so callbacks stay on the main thread as before.

I'm not switching to an in-process broadcast mechanism because the senders may sit in other components or processes, which probably makes that riskier. The permission also has to be declared in the manifest, and our own app has to hold it, or our own `sendBroadcast` calls will stop reaching the receivers. That still needs a look. A test should confirm that our app's login and logout broadcasts still arrive, and that a sender without the permission is ignored.